Episode rows (TitledItem) and season rows (ToneSpec) each carry a database id, but code has no shared way to treat them as rows known by id. Callers that only need the id must handle each entity type separately. A common id-based view is wanted across these entities.

Today TitledItem is a final class with a public final long id field. It has several constructors and a copy helper that keeps fields by bit, but it implements nothing. ToneSpec has the same shape. Generic code that works with "any row with an id" has no common type to accept, so it has to know each concrete class.

I am introducing a small interface, EpisodeWatch, with a single method, long getId(). TitledItem and ToneSpec implement it by returning their existing id field, marked final, so there is no new state and no change to construction or copying. Identifiable extends EpisodeWatch as an alias name that some entities probably use. A shared interface is lighter than a common base class, and these classes are final and immutable anyway. A test should check that getId() returns the id passed to each constructor, including the defaults constructor.